The background-kill scheduler class holds redundant local copies: the constructor copies the state supplier into a temporary before storing it, and the scheduling path aliases the scheduler into a second variable. Clean these up so the code reads directly, with no change in behaviour.

In the constructor of zzhh, the value zzhg.zza goes into a local called stateSupplier and then into zzd, with only the assignments to zzb and zzc in between. In the scheduling method, the result of zzb.zzU() is cast to zzyl and kept as scheduler. It is then copied into zzylVar, which alone is passed to schedule and to the zzhe task. Both copies are dead weight. The duplicate name also makes a reader wonder whether the task and the schedule call could get different schedulers. They cannot, because both are the same reference.

I plan to assign zzhg.zza straight to zzd. I will use scheduler itself for both the schedule call and the zzhe argument. I won't touch the ordering: zza is still set to true only after schedule returns, so a scheduler that throws still allows a later retry, and the existing comments stay valid. The change is purely local, so no callers need adjusting. Existing tests should cover it. If any test is worth pinning, it is that zzhe receives the same scheduler instance that performs the scheduling, with the initial delay equal to the interval.